The tiled rendered image can only be built on top of the concrete ImageReader class. Readers such as PSDReader now derive from a shared abstract reader base rather than from that concrete class, so they cannot supply tiles. The tile image should accept any reader built on the abstract base, so that every format can go through the same tiled rendering path. Its tile-loading hook should also carry a name that fits the other tile helpers.

Right now ReaderTileImage keeps an ImageReader field and takes one in its constructor. The static helpers regionWidth and regionHeight, which the super call uses, also take an ImageReader. They only call getWidth(i) and getHeight(i), and only when no region rectangle is passed. When a region is given, its width and height are used directly. So the class needs nothing from the concrete ImageReader beyond what a general reader offers. That makes the abstract base the natural type for the field, the constructor and both helpers. A new interface or an adapter would be heavier and is not needed.

PSDReader now extends AbstractImageReader, and that is where the need comes from. MetadataUtils2.getAsRenderedImage still accepts an ImageReader. It then casts to AbstractImageReader when it builds ReaderTileImage, FileCachedRenderedImage or MemoryCachedRenderedImage. That cast only works if ImageReader is itself an AbstractImageReader, which I should check. The two cached subclasses probably need the same change to their constructor parameter type.

I am also renaming the synchronized loadTile(int, int) to fetchTile. Every override and every caller, most likely in the cached subclasses and in the tile cache code, has to move with it. Otherwise an override quietly stops overriding, so I will search for loadTile across the package. A test should build a tile image from an AbstractImageReader both with and without a region. It should check that the width and height come from the region, or otherwise from the reader for the given imageIndex. It should also check that fetchTile returns a tile whose offset from the region origin is correct.